Paging in the ware search list skips results. When the user scrolls to load more, some wares that should appear between one page and the next never show up. Each "load more" should continue exactly where the previous page ended, with no gaps and no duplicates.

In the presenter's load method, pageIndex is used as the skip value. A refresh sets it to 0, and loading more sets it to pageIndex + pageSize. The onSuccess handler also increments pageIndex by one after showing the wares. So after the first page, the skip is 1 instead of 0, and the next request asks for 1 + pageSize instead of pageSize. One row is lost at every page boundary, and the loss grows by one with each page. The fix is to drop the increment in onSuccess so that only the pageSize step moves the skip. Skip then goes 0, 10, 20 and so on. The other option, keeping the increment and treating pageIndex as a page number, would mean changing how the request is built. I don't want that, because createQueryJobRequest clearly receives a skip.

The job search presenter does the same thing with its own pageIndex++, so it needs the same fix. I also want to check for any other list presenters that follow this pattern. One edge case stays: a failed load-more has already advanced pageIndex before the request. That probably still needs a look, but it is separate from this change. A test should check that consecutive load-more calls request skips of 0, pageSize and 2×pageSize, and that a refresh resets the skip to 0.